MainViewModel no longer matches the shared APIs it depends on. The events library exposes event kinds under a different type, and the dialog helper now has distinct entry points for tips dialogs instead of the general `showDialog`. MainViewModel should compile against these APIs again, keeping its play-error and download subscriptions and its code-104 publish dialog working as before.

MainViewModel imports `events.PlayStateEvents` and builds its `subscriptions` list as pairs of `PlayStateEvents` with a `Listener`. It maps `PLAY` to `playErrorListener` and `DOWNLOAD` to `downloadListener`. For error code 104 it calls `DialogUtils.showDialog` with the publish title and text from resources, an empty third argument, and a listener whose callbacks both dismiss. Other callers are moving off `showDialog` to more specific helpers. The local-scan code uses `showTipsDialogByRes`, and the search back-door code uses `showSimpleDialog`. The event kinds probably live in `events.EventKind` now.

The fix is to switch the import and the list's type to `EventKind`. `PLAY` becomes `PLAY_CONTROL` and `DOWNLOAD` becomes `DOWNLOAD_TASK`. The 104 branch calls `showTipsDialog` with the same string arguments, because here the strings are already resolved rather than resource ids. I still need to confirm that `PLAY_CONTROL` and `DOWNLOAD_TASK` carry the same events the old constants did. A test should check that registering `subscriptions` delivers play errors and download updates to the right listeners. It should also check that code 104 still shows a dialog that dismisses from either button.